The video square grid adapter keeps a reference to whatever list its caller passes in. When that list is later changed outside the adapter, the grid's contents and count can shift without any notification. The adapter should hold its own stable copy of the data.

Right now VideoSquareGridViewAdapter assigns mList straight from the constructor argument and swaps it again in updateData. The adapter and its caller therefore share one list object. Any outside clear, add or remove shows up in getCount and getItem before notifyDataSetChanged runs. A ListView or GridView can then see a count that doesn't match what it laid out. Callers probably reuse one list and refill it, so this coupling is easy to hit. If a caller ever passes null, the adapter also ends up with a null field.

I'll make mList a final ArrayList owned by the adapter. The constructor copies entries in with addAll. updateData clears the list, copies the new entries, then notifies. I'm choosing a copy over a stricter reassignment so that outside changes can't reach the data, and so the field can never be swapped out. One edge case: passing null to the constructor or to updateData now throws a NullPointerException from addAll. Callers still need a look to confirm they never pass null.

A test should change the caller's list after construction and check that getCount is unchanged. It should also check that updateData replaces the contents rather than appending to them.